Several fragments and list click listeners use casts the compiler does not need. Examples are casting the result of the pull-to-refresh view's list accessor to ListView, wrapping adapter lookups in Adapter, and casting a freshly inflated layout to LinearLayout. These casts add noise and unused imports and hide type mistakes. They should be removed without changing behaviour.

In GetCollegeFragment, onCreateContentView casts the inflated user_select_school_activity layout to LinearLayout before storing it in contentView. It then casts refreshListView.g() to ListView. contentView is only used as a View for findViewById, so the LinearLayout cast does nothing. The cast also ties the code to the layout's root type, which could throw if that root element ever changes. Dropping it lets the LinearLayout import go. The ListView cast on g() looks just as redundant, since the same pattern is being cleaned up in the other fragments. Before dropping it, I still need to confirm that g() on PullToRefreshListView already returns ListView. Otherwise the assignment won't compile.

The same cleanup applies in QuYousListFragment, DataListRefreshFragment, BlacklistFragment and SearchFragment. The two group item click listeners lose their Adapter casts and the matching import. BlacklistFragment also drops its BlackListItem casts on blacklistItems.get, which assumes that list is already typed as BlackListItem. None of this changes runtime behaviour. A successful compile, plus a quick check that each list still populates and responds to taps, is the test that matters.